The wallet test that buys diamonds and expects the order to end unpaid is flaky. It waits only until the created order row shows up in the repository, then lets the purchase sheet answer. The manager, however, records the order's id only after the row is written. If the answer comes in that gap, the test can fail even though the app behaves correctly for a real person, who always takes longer over the sheet. The test should wait until the order is fully in place before the sheet answers, so it passes reliably.

Right now `buyingDiamondsInTheWalletEndsUnpaid` clicks the first product and then polls `repo.loadAll(77, BillingPurchase.Status.CREATEED)` until it is non-empty or ten seconds pass. After that it calls `AppHost.settle(1500)` and asserts that nothing remains in the repo, that the success toast is absent, and that the balance still reads "120". The comment assumes the row being saved is the only thing the sheet's answer depends on. But the manager's worker writes the row first and only afterwards stores its id in `mPurchaseId`, which the answer handler reads. So the row can already be visible while the id is still stale. The answer then probably targets the wrong order or none, and the assertions can fail depending on thread timing.

The fix belongs in the test's wait condition, not in the app. A real user cannot answer the sheet faster than the save finishes, so this ordering is only a test artifact. I add a helper that loads the created orders and reads `mPurchaseId` from `BillingPurchaseManager.getInstance()` by reflection. It returns true only when the list is non-empty and the id equals the id of the last order in the list. Reflection is awkward, but `mPurchaseId` is private, and I don't want to widen the manager's API just for a test. Comparing against the last row, not just checking for a non-zero id, covers a leftover id from an earlier purchase, although `BillingStandIn.reset()` probably limits that.

The helper throws `ReflectiveOperationException`, so the test method's `throws` clause becomes `Exception`, and `java.lang.reflect.Field` needs an import. The ten-second cap and the five-millisecond sleep stay as they are. I also update the comment to say the answer waits for both the row and the id. The existing assertions already pin down what matters: the order ends unpaid and is removed, there is no success toast, and the balance is unchanged.